The podcast player screen has several problems. Tapping repeat more than once does not cycle through the modes: each tap starts from the default, not from the playlist's current mode. If the screen stops before a service binding has connected, the binding is never released, so it leaks and may not bind cleanly on the next start. The track-info dialog can start a second lookup when it is shown again while one is already running. The background cache pass can crash if the screen stops or is destroyed mid-pass. All four should behave reliably.

Start with repeat. `toggleRepeatMode` takes its starting point from `getRepeatModeDefault()` on every tap, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle never gets past its first step. So the current mode should come from `playlist.repeatMode`, and the default should be used only when there is no playlist. I'll make the same fix on the sibling screen, which hard-codes OFF as its starting point.

Next, the unbinds. The cache release only calls `unbindService(cacheConnection)` when `cacheBound` is true, and `releaseAudioService` only when `serviceBound` is true. Once `bindService` has been called, though, the connection is registered even if `onServiceConnected` has not fired yet. If the activity stops in that gap, the connection is never unbound and the bind request is left hanging. The pending state is already tracked in `cacheBindPending` and `serviceBindRequested`, so the guard should be bound or pending. I want to confirm that those flags are set exactly when a bind is issued and cleared on release. Otherwise an unbind of a connection that was never registered would throw the `IllegalArgumentException` the comment warns about. The same guard belongs on the sibling podcast screen, the episode screen and the Audio320728 screen.

For dialog 3, the prepare branch starts a lookup whenever `trackInfoItem` is set. The dialog is shown again when a download starts, so a second fetch begins while the first is still running: a Downloader, an `AssetTrackInfoTask` or a `MetadataFetcher`, depending on the item type. Gating on `trackInfoTask == null` avoids this without keeping a separate "already fetched" flag. That only works if every path that ends a lookup clears `trackInfoTask`, including cancellation and dismissing the dialog. If one path does not, the dialog would stop refreshing, so I need to check those paths.

The cache sync task's `doInBackground` reads `Podcast31887.this.cacheService` several times, and the unqualified `cacheService` and `audioService` inside the loop probably resolve to the fields as well. `onStop` and `onDestroy` null those fields on the main thread while the pass may still be running. A field can therefore pass the null check at the top and be null a few lines later. Reading each field once into a local at the start fixes this, because the rest of the method then works on a stable reference. The nested declaration in the trailing `else if` branch would shadow the new local and fail to compile, so it becomes a plain assignment. That branch has no real effect either way. I'm leaving the `playlist` reads alone here because the method already copies the playlist into `asyncPlaylist`.

Edge cases. Holding a local reference does not stop the pass from calling into a service that has just been unbound. The task is cancelled in the release path, so calls after that point should be harmless, but it is worth keeping in mind. If there is no playlist, repeat simply falls back to the default as before. And the save request must still run before `cacheService` is nulled, which is the order the code already follows.

A test should pin down several things. Tapping repeat three times should go ONE_TRACK, ALL_TRACKS, then OFF. Stopping the screen before the cache or audio service connects, then reopening it, should bind again without an exception. The Robolectric setup can make the cache service unbindable to simulate this, as the episode test does. Showing dialog 3 a second time during a running lookup should not start another fetch.